The level select screen still uses the old engine packages for audio, graphics, fonts, input and timing, but those have been replaced by the new sound manager, render layer, stopwatch utility and back-key dispatcher that the other screens and overlays are moving to. As a result the screen does not build against the current engine. Port it to the new APIs while keeping its behaviour intact: scrolling, lives and sound buttons, overlays, and quitting on back. Also, spending a life on a planet should actually open the game screen, and the sound button should really switch sound on or off.

Right now the screen imports game.audio.AudioManager, game.graphics.FontFactory, GameContext and SpriteBatch, and game.ui.Timer, and it registers itself through game.getInput(). The rest of the screen package is switching to audio.SoundManager, render.FontManager, render.GameContext, render.SpriteBatch and util.Stopwatch, and the overlays this screen owns (BuyLivesOverlay, NoLivesOverlay, RateOverlay) are being ported at the same time. If the screen stays on the old types it cannot even build next to them. The port is mostly a rename, but a few places need thought.

The renderer calls map one to one. loadTexture becomes getTexture, createBackground becomes createColorTexture, beginFrame becomes useScreenView, beginBatch and endBatch become begin and end, and both drawTexture and drawAt become draw overloads. The order stays the same: the map batch still has to end before the overlay render, because the overlays open their own batch with begin and end. The font now comes from FontManager.getFont with the same arguments, and the density value comes from game.getScaleX() in place of getDpi(), the same as in the overlays.

On input, show and dispose switch to getBackKeyDispatcher(): register and unregister for the screen, and addListener and removeListener for the GestureDetector. backPressed becomes onBackPressed, and it still calls Gdx.app.exit(). reset no longer overrides anything in the new interface, so I drop @Override and keep the method. The GestureListener interface expects pinch to take libgdx's Vector2 and also wants pinchStop. The file imports math.Vector2 for scrollPosition, so I write the libgdx type fully qualified in pinch rather than change the import, and I give pinchStop an empty body.

The timing semantics need care. Timer.start maps to Stopwatch.reset, elapsed maps to getTime, and pause maps to stop. The pan gate keeps its check of getTime() greater than 0.2 with the 3.2 multiplier, and RateOverlay keeps its 1200 threshold. The pause comment says both the audio and the timer pick up again in resume. I still need to check that resume calls whatever Stopwatch uses to restart after stop, and that stop followed by reset behaves the way pause and start did. Otherwise a resumed screen could freeze the pan gate or reset it.

Two behaviour fixes ride along. First, the sound button currently saves the current state, forces it off, plays the click, puts the old state back and calls saveSettings. The setting never changes, so the button is cosmetic. With SoundManager I keep the isEnabled and setEnabled sequence around playSound and then call toggleEnabled, so the setting actually flips. I assume toggleEnabled also persists the setting the way saveSettings did, and that still needs a look. Second, when the player confirms a level and has lives, the code only drops state to 0 and spends one life, and nothing moves to the game. Adding game.showScreen(1) after useLives(1) opens the game screen. The zero-lives branch still goes to state 3.

For tests, I would check three things. Tapping a planet with lives left should spend exactly one life and request screen 1, and with zero lives it should only switch to the no-lives state. Two taps on the sound button should flip isEnabled and then return it to its first value. Pans within 0.2 of show should leave scrollPosition unchanged, and later pans should move it by minus 3.2 times deltaX, clamped to the map. After dispose, the dispatcher should no longer hold the screen or the listener.